Several activities use awkward or garbled local and field names for adapters and messages, such as `familySizeaDapter` in the RSVP and PickUp spinners and `albumImageAdapteradapter` in Album. The names should read cleanly and consistently, with no change in behaviour.

In RSVP's setup code, the family-size spinner is wired to a `SpinnerAdapter` held in a local named `familySizeaDapter`. That local is built from `Utils.getFamilySize()`, given the dropdown resource, and handed to `numOfPPl`. The odd capitalisation is just a typo, and the same name is copied into PickUp. Album has a field `albumImageAdapteradapter` with a doubled suffix. PickUp's send path names its `BodyMessage` `pickup`, which sits uncomfortably close to the class and the "pickup" type string. I want each name to say what the object is: `familySizeAdapter`, `albumImageAdapter`, `pickUpMessage`.

This is a pure rename, so behaviour must stay identical. Every use has to be updated together, or the build breaks. The RSVP local is scoped to one method, so only its three uses change. The Album field is used in several methods, including the null check in `uploadNewImage` and `deleteImages`, and all of those need the new name. No runtime test is needed. A successful compile, plus the spinner and album grid still populating, is enough.